The footer API client declares `fetchFooter` as returning `io.reactivex.x_2`, a type whose meaning is unclear and that is not the standard RxJava `Single`. Other modules that consume the footer stream expect a real RxJava type. The client should expose a plain `Single<FooterApiResponseDto>` so it compiles cleanly and fits those consumers.

`FeatureApi.fetchFooter(footerConfig)` passes `footerConfig.regulation` and `footerConfig.language` to `footerApi.fetchFooter`. According to the doc comment, the platform value is always "android". The method returns whatever that service returns, typed as `x_2<FooterApiResponseDto>` through an `io.reactivex.x_2` import. The same unclear type runs through the footer service interface, `FooterRepository`, the bet, winnings, IP, streaming and town-search code. `FooterRepository` calls `x_2.v` and `.w` on it, which probably correspond to `Single.just` and `map`.

I don't want a typealias or a wrapper that keeps the odd name alive. I'll switch the import and the return type to `Single`. The method body and its arguments stay the same. This return type has to match `FooterApiService.fetchFooter`, and `FooterRepository.getFooter` must move to `Single.just` and `map` along with it. A test should check that `fetchFooter` returns a `Single` that emits the service's DTO, and that the platform argument is still "android".